The layout code in SectionHeaderView, and in similar views like ItemActionBar, passes bare integers such as 1 and 5 as the gravity argument to the layoutFromTop and layoutFromBottom helpers. Readers can't tell what alignment is meant. The calls should state their intended alignment plainly, with no change in on-screen behaviour.

In SectionHeaderView's onLayout, compositeToolbar is placed from the top, and bottomLineView and contentView are stacked upward from the bottom. Every one of those calls passes the literal 1 as the gravity. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so each child is centred horizontally between left and r. The number carries no meaning for a reader. ItemActionBar has the same problem with 5, which is Gravity.RIGHT.

I'll replace each literal with the named Gravity constant that has the same value. That means importing android.view.Gravity here. The values are identical, so the arguments and the layout stay exactly the same. I'm not redefining local constants, because the helpers probably already interpret standard Gravity flags. Other FLViewGroup subclasses may pass magic numbers too and still need a check. In ItemActionBar I'll also rename the vague locals: innerWidth becomes contentRight and sid becomes service. A layout test should confirm that child positions match before and after the change.